If the user backs out of the splash screen before its delayed check runs, the app still opens the main screen a moment later. Once the user has left, the splash screen should stay out of the way and launch nothing.

SplashActivity posts mRunnable to mHandler with postDelayed of 2500 ms. Nothing removes that callback when the activity goes away, so after a back press the runnable still fires. It then probably starts MainActivity from an activity that has already been destroyed. The cleanest fix is to remove the callback in onDestroy, after super.onDestroy(). I could instead have the runnable check isFinishing() itself. But removing the pending callback stops the check entirely, which is simpler and also stops the handler from holding onto the activity.

The test should build the activity with setup() and mark connectivity as available through Connectivity.broadcast(true). Then it calls onBackPressed and drives pause, stop and destroy. After that it idles the main looper for 3 seconds, which is past the 2500 ms delay, and asserts that getNextStartedActivity is null. Advancing the clock past the delay matters. Otherwise the test would pass even with no fix in place.